The settings screen's binding does not match the views callers need. Several views in the settings layout (about, function, me, rating, ratingBanner, setEmailRes, setPhoneRes, updateVersion, setPhone, setEmail, isBand, isBandS, exclusiveRes, goPhone, goEmail) are not exposed at all. The two switches are exposed under generic names that do not match their layout ids, sbServer and setCoinsWindow. Code that works with the settings screen should be able to reach each of these views by its layout id name. Existing callers that pass views positionally to the binding must keep working.

Right now SettingsBinding takes most of its views positionally through the constructor: clServerSwitch, the itemTen/itemEleven/itemTwelve layouts, the two SwitchButtons, toolBar, the labels and so on. Each one is stored in a @NonNull final field. Two views, mobileRedPoint and emailRedPoint, are not constructor parameters. They are looked up from _root with findViewById right after the super call. The two switches are stored as switchOne and switchTwo. Those names say nothing about what they control, and they do not line up with the layout ids sbServer and setCoinsWindow that the rest of the code expects.

I see two gaps. First, fifteen views in the layout are missing from the binding: a group of ConstraintLayouts, several TextViews and two ImageViews. Second, the switch fields are misnamed. The clearest approach is to give every field the same name as its layout id.

For the missing views, I could add fifteen more constructor parameters. The parameter list is already long, though, and it is matched purely by position. Many arguments share a type (ConstraintLayout, TextView), so a caller that slips one argument in the wrong place still compiles and quietly wires the wrong view. Every caller would also have to change. The class already has a pattern for views that are not passed in: look them up from _root after super, as mobileRedPoint and emailRedPoint do. I'll follow that pattern. The new fields get declared next to those two and assigned in the constructor body before the positional assignments. The sibling bindings I'm touching (AvatarCardBinding's tvAction, BaseImageTextsBinding's discountText and priceText) take the same route, so this stays consistent.

For the switches, I'll rename only. The sbServer parameter and field take the exact position switchOne had, and setCoinsWindow takes switchTwo's position. The constructor signature keeps the same types in the same order, so positional callers don't need reordering. Any code that reads switchOne or switchTwo by name does need updating. That has to be tracked down across the project, along with the similar renames in SwitchSettingsBinding, AvatarCardBinding, BaseImageTextsBinding and VideoEditBinding.

The main edge case is nullability. findViewById returns null when an id is not present under the given root. That can happen if a layout variant omits one of these views. So I'm not marking the new fields @NonNull, which matches how mobileRedPoint and emailRedPoint are declared. Callers should be ready for a null. Each lookup relies on a com.moe.koutlet.R.id entry with that exact name. I still need to confirm the settings layout actually defines all fifteen ids, because a missing id is a compile error, not a runtime null. The lookups also have to stay after super(...), since Java forbids field writes before the super call.

A test should build a SettingsBinding with a root view that contains each of the fifteen ids and check that each field holds the matching child. It should also check that when an id is absent, the field is null and construction does not fail. Finally, it should pass two distinct SwitchButtons in the former switchOne/switchTwo slots and assert they end up in sbServer and setCoinsWindow respectively. That pins down the positional contract so a future reorder can't silently swap the two switches.